The planner, alarm and cloud-comment fragments each use the shared event-bus and resource helpers slightly differently. Some reach them through differently named classes, and they register with the event bus in a way that can go wrong if a fragment's load step runs more than once. All of these fragments should use one consistent set of helpers. A repeated load should leave the fragment subscribed exactly once, and delete dialogs and sticky-event cleanup should keep working as they do today.

Today DidaPlannerMainFragment calls EventBusUtils.register(this) at the top of standardLoad and unregisters in onDestroy. That pairing assumes standardLoad runs once per lifetime. If the load step runs again, a plain register call probably fails or double-subscribes, since event buses usually reject a second registration of the same subscriber. The fix I want is registerIfNeeded, which checks before registering. I prefer it to moving registration into a lifecycle callback because it keeps the existing comment's intent: subscribed while the list exists, unsubscribed in onDestroy. The same file also uses ResourceUtils.getString for the delete dialog and EventBusUtils.removeStickyEvent in onMessage. Those calls move to getStringRes and removeStickyEventOfClass, so this fragment matches the consolidated helper API.

The other fragments need the same treatment. WIfiPlannerMainFragment and WifiAlarmMainFragment also need their imports pointed at the com.dormetec.Dormetec.utils classes. AlarmListFragment's database delete should be rewritten in readable query-builder calls, and WifiAlarmMainFragment's toast call should use showToast. A test should load the planner fragment twice and confirm there is no failure and that one PlannerReloadEvent triggers exactly one loadMainData. It should also check that the sticky event is gone after handling and that the delete dialog still shows the right title and button labels.